Several screens built in code each repeat the same steps to set up their content: a padded vertical column with a 20-size title at the top. The copies are starting to drift apart. The event logger screen and its siblings should share one definition of that header so they stay consistent.

EventLoggerActivity.onVCreate computes a 16dp padding through VerveUtils.pixFromDip, builds a vertical LinearLayout padded on all sides, and adds a TextView with the diagnostics_event_logs string at text size 20. QAPreviewActivity, SettingsAboutActivity and the two ad preview activities do the same thing, but the ad preview screens use 12dp and call setTextSize with TypedValue.COMPLEX_UNIT_SP. Since a single-argument setTextSize is already in sp, that is only a difference in form, not in result. All of these extend VerveFragmentActivity. I am putting a protected helper there that takes the title as a CharSequence and a dip padding value, and returns the column. A static helper in VerveUtils would also work, but it would need the context passed in every time.

In this file I call the helper with getText(R.string.diagnostics_event_logs) and 16, and I drop the VerveUtils import, which nothing else here uses any more. SettingsAboutActivity sets CENTER_HORIZONTAL gravity on the returned column, so that call has to stay. The ad preview screens still need their imports looked at. A check should confirm that each screen's padding and title are unchanged.